When the incoming-call ring is started a second time while it is already playing, stopping the ring does not reliably silence everything. A player created by the repeated start can be left running after the sound service goes away. That leaves the phone ringing after the call has ended. Every ring player should be released when the ring stops.

MediaSoundService plays the calling_receive_bg ring. Each start command probably builds a new MediaPlayer without releasing the one already held. The service's teardown then most likely releases only the latest reference, so the earlier player is orphaned and keeps playing. The fix belongs in the service. A repeated start should stop and release any existing player before it creates another, or it should reuse that player. Destroying the service then leaves nothing behind. I still need to check how the service stores its player.

The test should pin down the observable result rather than a field. I register the ring's resource URI with ShadowMediaPlayer so it can be prepared, and I collect every MediaPlayer through a create listener. Then I start the service twice with start ids 1 and 2 and destroy it. Every collected player must end in the END state, whether one player was created or two.